Several Robolectric test classes each carry their own copy of the same small helpers. Each has a polling wait that runs the main looper until a background thread reaches a condition. Each has a lookup that finds a lock view among the views added to the window manager. CountDownLockTest also grants the lock's permissions. The copies are identical or nearly so, and they drift as tests grow. Each test file also needs a block of shadow and settings imports just to support them. I want these behaviours available once, shared by all the tests, so new lock tests can reuse them. The existing tests must keep asserting exactly what they assert today.

PrisonTimerTest currently defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms each time, and calls TestSupport.idle(). Then it asserts "condition not reached". It also defines a private lockView() that extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and returns the first PrisonView2 among its views, or null. PrisonServicesTest uses a lockView() with the same purpose. CountDownLockTest has its own waitFor, a lastSecHint() lookup for CountLockLastSecHint, and a grantPermissions(). The duplication is the problem, because each file carries the same shadow plumbing and imports.

TestSupport already exists for state shared across tests, with idle() and shownDialog(). That makes it the natural home, rather than a base test class that every runner-annotated test would have to extend. I will add three static methods there. The first is waitFor, with the same 100 × 50 ms loop and message. The second is a generic windowView(Class<T>) that uses type.isInstance and type.cast, so a single lookup serves PrisonView2 and CountLockLastSecHint alike. The third is grantLockPermissions(Context), which sets canDrawOverlays and registers PrisonServices as the enabled accessibility service. windowView gets the window manager through RuntimeEnvironment.getApplication(), so callers need not pass the app in. That should resolve the same shadowed service the tests' `app` uses, but I should confirm that.

In PrisonTimerTest the change is mechanical. The two waitFor calls become TestSupport.waitFor. The assertNull on the lock view becomes TestSupport.windowView(PrisonView2.class). After that, both private helpers go away, along with the imports of Context, View, Shadow, ShadowWindowManagerImpl and BooleanSupplier that only they used. assertTrue stays, because the tests still use it directly. The other test classes get the same treatment, and their now-unused imports go too.

I will not add a separate test for the helpers. The existing suites exercise them, so the check is that every migrated test still passes with the same assertions. That means the timer's record arriving within the wait, the lock view being gone after the prison ends, and the last-seconds hint appearing and disappearing in the countdown test. The timeout and the failure message stay unchanged, so a flaky wait fails the same way as before.